On the card detail screen, the fan's profile picture loads from the original full-size photo URL, not from a 300×300 square thumbnail. The request should use the resized square thumbnail, so the image downloads faster, uses less bandwidth and memory, and crops consistently.

In `CardDetailFragment`, the fan photo URL comes from the user's fan model and goes to Glide. Just before that, `Utility.getSquareImageThumbPhotoURL(fanPhotoUrl, 300, 300)` is called, but its return value is thrown away. So Glide still loads the untouched `fanPhotoUrl`. Java strings are immutable, so the helper can't change the caller's variable. It probably builds and returns a new thumbnail URL, which the call site ignores. The fix is to assign that result back to `fanPhotoUrl` before building the `RequestBuilder`. Reassigning the existing variable keeps the change small and leaves the Glide options as they are (placeholder, error drawable, `DiskCacheStrategy.ALL`).

One edge case: the photo may be null or empty. I should check how the helper handles that input and whether it could return null. If it does, Glide would fall back to the `no_image_logo` error drawable, which is acceptable. A test should confirm that the URL passed to Glide is the helper's output rather than the raw fan photo URL.